Choosing "play next" for a single song in the add-to-song-menu dialog should put that song in the queue once, right after the current song. Today the dialog queues it a second time on top of the view model's handling, so the queue can end up with a duplicate.

When the selection holds fewer than two songs, the dialog currently calls viewModel.addToPlayList(list[0], true) and then also calls PlayerManager.service?.appendQueue(list) itself. A RemoteException from that second call is only printed, and the "设置成功" toast shows either way. As I understand it, addToPlayList with true already queues the song as next, so the extra appendQueue is a second insertion. That is probably where the duplicate comes from. I still need to confirm in the view model that it queues the song next.

I want one place to own the queue change. That should be the view model, not the dialog, so I am dropping the direct service call instead of dropping the flag. A short comment at the call will say that addToPlayList queues the song. The RemoteException and PlayerManager imports are then unused and go. The toast stays as it is. A test should check that after play next on one song, that song appears exactly once, directly after the current one.